The ad unit and test-device IDs are spread across a holder whose field names differ between callers, such as admobBanner versus admobBannerId and testDevice versus testDeviceId. I want every ad call site to read the same values from one shared ad settings place, so the IDs stay consistent and are easier to change.

Right now the Facebook fallback listener builds a MEDIUM_RECTANGLE AdView and stores it in AdsHelper.adView so a later call can reuse it. It sets the unit ID from AdUnitIds.admobBannerId and loads a request tagged with AdUnitIds.testDeviceId. Other listeners reach the same values through different names, such as AdUnitIds.admobBanner and AdUnitIds.testDevice. That inconsistency is the real problem. I'm moving every caller to the single AdConfig class, which also holds the ad mode, counters and download folder. Keeping aliases on the old holder would leave two sources of truth.

Here I only swap the references to AdConfig.admobBannerId and AdConfig.adMobTestDeviceId. The AdView setup, listener wiring and try/catch stay as they are. This path still uses the banner ID even though the size is MEDIUM_RECTANGLE. FacebookNativeAdListener uses admobMediumRectangle for that size, but changing which ID is used is out of scope. Every other AdUnitIds reference and import has to move too, along with AdManager, SplashActivity and the other listeners. I still need to confirm no references to the old holder remain. A test should check that the fallback AdView gets AdConfig.admobBannerId and that its request carries AdConfig.adMobTestDeviceId.